The alert panel content no longer builds against the rest of the app. It still refers to names and types that the surrounding code has renamed or moved. These include the settings screen helpers, the alert record's fields, the colour palette, the card surface helper, the access lookup for the current user, and the preferences store. The three notification settings rows should render as switches again. The alert cards should show the same badge, timestamps, elapsed time and acknowledgement text as before. Until the panel matches the current APIs, the module cannot be compiled or shipped.

AlertPanelContent is one class that dispatches on `$id`. One branch draws the device and server toggle button. Another draws an alert card with a state badge, title, message, a server and time meta line, elapsed time and a status footer. A third draws three settings rows backed by `R.Y_2` Boolean states. Further branches draw the server info rows and a compact alert row. All of these reach into other code by name. That code has moved on. `AppScreensKt` now lives in package `Z1`, and the settings store is `app.prefs.AppPreferences` rather than `h0.g`. The styles from `TextStyles` are typed as `androidx.compose.ui.text.TextStyle`, so `L0.L` locals and the `captionStyle.a.b` field read no longer line up.

The alert record exposes `resolved_at`, `acknowledged_at`, `acknowledged_by` and `created_at`, not the camelCase names. Its predicate for whether the elapsed time is shown is `isActive()`, not `isActionable()`. The palette's muted message colour is `inkSoft`, and the bordered card helper is `StatusComponents.cardSurface`. The settings rows must go through `SettingsSwitchRow`. The current `SettingsTextField` call is wrong for a Boolean switch row anyway. The role lookup on `getAccess()` becomes `loadMeFromPrefs`.

I am keeping the behaviour identical and only re-pointing references. The badge order stays: resolution over acknowledgement over severity. The status footer still reads the resolved time a second time, so the footer and the badge agree. A missing `acknowledged_by` still becomes an empty string, and a null elapsed result still shows as empty. For the open label I keep the label style but take its font size from the caption style through `L0.L.fontSizeOf`. That way it still matches the status text beside it instead of reaching into a private field.

The remembered callbacks need care. `ToggleAction`, `NotificationToggle` and `PreferenceToggle` are stored in the composer as-is and compared against the empty sentinel. I type that sentinel as a plain `Object`, since only reference equality matters. A direct cast to `A3.a_2` or `A3.c_2` would only work if those classes implement those interfaces. So I treat each remembered object as a `Function0` or `Function1` and adapt it with a method reference. The remember keys stay the same: store and context for the first two toggles, store for the third. One consequence is that each recomposition builds a fresh adapter around the same remembered object. That is probably harmless for the switch row, but I should check whether it triggers needless recomposition there. I still need to confirm that those three classes really implement the `kotlin.jvm.functions` types; otherwise the cast fails at runtime.

Other panels need the same treatment. The monitoring panel moves to `TextStyle` and to the renamed server and summary card fields. The lazy list content moves to `LazyItemScope`, and `AppScreensKt`'s own imports and caches change type. These follow the same pattern, so the whole set compiles together. The constructor for the settings variant takes the new store type. Every call site creating it with id 2 has to pass an `AppPreferences`.

A test should pin down the following. All three settings rows render as switches with the right titles and the state taken from their Boolean states. Toggling a row calls the matching toggle with the right index. On the alert card, a resolved alert shows the resolved badge and footer even when it is also acknowledged. An acknowledged alert with no `acknowledged_by` still shows the formatted time. Elapsed time appears only when `isActive()` holds. The message uses `inkSoft`, and the open label's font size equals the caption's.